SelectTagActivity no longer builds against the reworked shared base activity and ProfileViewModel. The base class now uses different names for its view-model hook, its view-model lookup and its context accessor. ProfileViewModel now exposes manage tags, the tag-update result and errors through getter methods, and Logger2 has moved to another package. Sibling activities are being moved to the same API. This screen needs to follow so the app compiles again, and it must behave exactly as before: the same tag list, the same toast on errors, and the same event-or-MainActivity handling after tags are saved.

This activity still talks to the old API. It overrides observeViewModels() and fetches its view models with getViewModel(...). It calls getActivity() in two places and discards the result. It reads userViewModel.manageTags, updateResult and errors as properties, and it imports Logger2 from app.log.core. The shared code has moved on, and the other activities being updated make the new shape clear. The hook returning the list of view models is getViewModelList(), lookups go through obtainViewModel(...), the context accessor is getContext(), and ProfileViewModel's LiveData is reached through getManageTags(), getSubmitResult() and getErrors(). So the cause is purely a renamed API. Nothing in this screen's logic is wrong.

I'll make a faithful rename rather than restructure anything. I could turn the two bare accessor calls into something meaningful or drop them, but their purpose is unclear. Keeping them as calls to getContext() is the smallest change that compiles and leaves behaviour alone. The same goes for the observers. Each block keeps its body: the manage-tags observer still clears allTags and selectedTags before refilling them, and the submit observer still checks source == "modify_profile" to decide between notifying subscribers and opening MainActivity, closing the page either way.

One detail to watch is that only ProfileViewModel switched to getters. MomentViewModel's errors stays a property access, so I must not rename that one by analogy. I also need to make sure the lateinit momentViewModel and userViewModel are still assigned inside getViewModelList() before anything reads them. Moving the override must not change when the base class calls it. I should confirm in the base class that getViewModelList() runs where observeViewModels() used to. The Logger2 import just moves to app.util.log.

A test should pin down four things. Loading manage tags fills the tag lists from a clean state. An error from either view model produces a toast with its message. A successful submit with source "modify_profile" posts the change rather than starting MainActivity. Any other source starts MainActivity, and both paths finish the activity.